The storage-permission checks in the send screens call RxPermissions through the one-letter methods `h` and `n`, which say nothing about what they do. Callers should use the library's readable permission-check and permission-request names so the picker flow is understandable and survives library updates.

Today `WhatWillYouDoSendFragment` builds an `RxPermissions` for the fragment and calls `h(WRITE_EXTERNAL_STORAGE)`. When that is false, it shows a non-cancelable `AskUserChoiceDialog`. "拒绝" only toasts. "去授权" subscribes to `n(...)` and opens the image picker on a true emission. `h` is clearly the "already granted" check and `n` the request that emits a Boolean, but nobody reading these calls can tell. The same pattern repeats across the other send fragments and activities, so I switch every call site to `isGranted` and `request`. I am not wrapping the odd names in a local helper, because that would hide the problem instead of fixing it.

The control flow and the dialog text stay exactly as they are. The other files also carry comments that mention `h` and `n`. Those comments need the new names too, and some may have been missed, so I should grep for them. I still need to confirm that the `RxPermissions` version on the classpath exposes `isGranted(String)` and `request(String)` returning an Observable of Boolean. A test should check both paths. When permission is already granted, the picker opens directly. When it is missing, the dialog appears first, and the picker opens only after a granted result.